XmlWriter has a few spots that create throwaway locals for no reason. One is a temporary String built for the opening tag before writing it. Another is the escaping helper's `ret` variable, which starts as null and is assigned once just before it is returned. Tidy these so the code reads directly, with output exactly as it is today.

In the method that opens an element, after the state check and `writeIndent(0)`, the code builds "<" plus `name` into a local `element` and then passes it to `write`. The escaping helper returns null for null input. Otherwise it fills a StringBuilder while walking the string with a StringCharacterIterator, then stores `builder.toString()` into `ret` and returns it. Neither local adds meaning, and `ret`'s null initial value is never read. I'll pass the built string straight to `write` and return `builder.toString()` directly. The null early return stays as it is.

I could go further and drop the StringBuilder for the opening tag and use plain concatenation, but I'm keeping this purely mechanical. That way behavior can't shift and review stays trivial. Nothing else needs to change. Existing tests that compare the emitted XML, including escaped characters and null input to the escaper, should keep passing unchanged, and that is all a test needs to confirm.